The shader-program and texture-loading helpers on the program factory get clearer names: building a program from vertex and fragment shaders, and loading a drawable into a texture. Every scene renderer that calls the old names has to move over, or the project stops compiling. One scene also reads its texture handle through a different field name than the other scenes. Scenes must keep building the same stencil programs and loading the same drawables, with no change in how anything draws.

Each scene renderer (the stencil scenes, StencilOverlayRenderer, SantaScene) builds its stencil-mask program with programFactory.createProgram(R.raw.vertex_shader, R.raw.stencil_fragment_shader). Each loads its stencil, overlay, background and atlas drawables through programFactory.loadTexture, which returns a TextureInfo. I am renaming those factory methods to createProgramFromShaders and loadResource, so every call site has to move with them. This is a mechanical rename with the same arguments and the same return types. The GLES20.glGetAttribLocation lookups, the TextureRegion construction apart from the texture-handle field it reads, and the order of loads in onSizeChanged (the atlas loaded before the regions cut from it) all stay exactly as they are. I prefer doing it at every call site in one pass over keeping deprecated aliases on the factory. Aliases would leave two names for the same operation, and that naming confusion is what I am trying to remove.

One scene, the f10 StencilScene, reads textureInfo.id, while the others read textureInfo.textureId. I will switch it to textureId so every scene uses the same field. Whether an id field is still needed anywhere else needs a look before I drop it. Other callers outside these renderers probably exist too, so I will search the project for the old names. The check is that the project builds cleanly and each scene still draws with the same textures and stencil mask as before.